The boolean passed into SubjectListItem is misleadingly named. It is called `enabled` here and `trailingIcon` in TextItemLambda, yet it only decides which ListItemColors the item uses. It should have one honest name across both classes, so readers stop misreading it.

Today SubjectListItem stores a boolean `$enabled`. Its only visible use is in invoke, where it picks the color branch: when true it opens the replace group keyed 994619418 and builds the matching colors. It has nothing to do with clickability. The click always goes through Clickables.clickable with `$action`, whatever the flag. TextItemLambda passes the same value through under a second name, `$trailingIcon`. So one value carries two unrelated names, and neither says what it does. I'll call it `highlighted` in both places: the constructor parameter, the field, and the branch condition.

Behaviour must not change. The argument order in the constructor stays modifier, action, flag, subject, text. TextItemLambda keeps forwarding its flag in the third slot. Each color branch still opens and closes its own group. Other callers that construct these classes still need a look so they match. A test should check that true still selects the highlighted colors and that clicks still fire either way.